On Android 8.0 (API 26) and newer, the daily 19:02 reminder never shows up. Notifications posted without a channel are dropped there, so users who enabled the reminder get nothing. The reminder should appear again on current devices and keep working unchanged on older ones.

Notification1902Receiver builds its notification with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel. On API 26 and up the system silently drops a notification without a channel, which explains the missing reminder. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I create it with nm.createNotificationChannel, named after R.string.app_name at IMPORTANCE_DEFAULT, and guard the call with Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist earlier. The two-argument builder ignores the id on older releases, so no branch is needed there.

Creating the channel every time the receiver fires is fine: re-creating an existing channel is a no-op apart from the name, and it saves a separate setup path at app start. The id needs to be stable and specific to this reminder, so I use "com.galvimex.andduisburg_1902". Other places that post notifications, probably the push and media player code, likely need the same treatment and still need a look. A Robolectric test should fire the receiver and assert that a notification is posted on channel "com.galvimex.andduisburg_1902".